Several media helpers misbehave in ordinary cases. Videos are registered with MediaStore as "video/3gp" whatever their real format, even the downloaded .mp4. The download helper leaves its streams and connection open when a copy fails. The gallery save still inserts and broadcasts an image whose JPEG write failed. The recovery and removal copy loops crash on a file name that has no dot. Recovered images named by the current millisecond overwrite each other when two land in the same millisecond. Each case should be handled cleanly so that files are neither lost nor mislabelled.

Right now buildVideoValues puts a fixed "video/3gp" into MIME_TYPE, while the downloader next to it writes "lfmf.mp4". The gallery then holds a row whose type does not match the file. The file's extension is the better source. c0.m(file) already gives that extension for the copy loops, so I can pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. An extension the map does not know probably yields null for the column. That still seems better than a wrong fixed value, though it is worth checking how the insert treats it. I am updating the Javadoc to say the type follows the extension.

The download path opens a FileOutputStream and a BufferedInputStream and closes them by hand only after the loop finishes. A read or write exception skips every close, and the connection is never disconnected at all. I am putting both streams in a try-with-resources and calling conn.disconnect() in a finally. Closing the BufferedInputStream closes the inputStream it wraps, so the separate inputStream.close() can go. The method still returns the file after a successful copy.

In saveBitmapToGallery, the catches for FileNotFoundException and IOException only print the stack trace. The code then carries on to insert into MediaStore and send the scan broadcast for a file that may be missing or half written. A plain return in each catch stops that. It also matches buildVideoValues' own note that SIZE should be read only after the file is fully written. The doc comment here currently describes the old behaviour, so it has to change as well.

Both copy loops compute the base name with originalName.substring(0, originalName.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. As the existing comment notes, that happens outside the try and ends the whole loop. I could just skip such files, but a name like "d" is a perfectly real recoverable file, so keeping the whole name as the base is the friendlier choice. I am guarding with contains(".") in both places and replacing the comment that warned inputs need an extension. The removal loop then writes "d.remove". The recovery loop appends c0.m(file) and "r". What c0.m returns for a dotless name still needs a look, but the loop no longer dies there.

recoverImages names every output System.currentTimeMillis() + ".jpg". Decoding and compressing small images can finish inside one millisecond, and then the second file silently replaces the first. Adding a counter inside the loop would work locally, but it would still collide with files already in the folder from an earlier run. PathHelper.getUniqueFile(recoverFile, photoName, "jpg") resolves against what is actually on disk and adds a "(n)" suffix when the name is taken. That is the guarantee I want, and the doc comment needs to say so.

For tests, saveRemovalCopies should get an extensionless PNG alongside the existing inputs. The Remove folder should then hold exactly two entries: "a.remove" still carries the 8-pixel-wide first image, and "d.remove" exists for the extensionless file. The undecodable text file should add nothing. It would also help to pin down that a failed JPEG write in saveBitmapToGallery inserts no row, that buildVideoValues reports "video/mp4" for an .mp4, and that two recoveries in the same millisecond leave two files.